HomeFragmentPagerAdapter extends a class called B and overrides methods named b, c, d, e, o, p and k, and calls i and f on its transaction. These names mean nothing to a reader and do not match the public androidx FragmentPagerAdapter and FragmentTransaction API, so the adapter is hard to understand and probably does not build against the library. The adapter should use the documented adapter and transaction method names. Its behaviour must stay the same: zero pages, every item dropped on refresh, removals batched into one commit per update pass, and no saved state.

Today the adapter subclasses B with the fragment manager and overrides a set of single-letter methods. The comments and bodies show their roles. b takes a container, a position and an object, then queues removal of that fragment in a reused transaction. c commits that transaction and clears the field. d returns the page count, 0. e returns -2, which the comment calls POSITION_NONE. o throws IllegalArgumentException. p returns the position as the item id. k returns a null Parcelable. On the transaction, i queues a removal and f commits. Why these names are single letters is unclear. They almost certainly should be the androidx names, because the signatures fit FragmentPagerAdapter one for one.

My plan is a rename in place. The superclass becomes FragmentPagerAdapter, and the overrides become destroyItem, finishUpdate, getCount, getItemPosition, getItem, getItemId and saveState. On the transaction, i becomes remove and f becomes commitNowAllowingStateLoss. I will not change any logic while doing this. That means I keep the -2 literal with its comment rather than switching to the constant, so the only thing that changes is the names. The lazy tabsList, TabListNullException and the currentTransaction field stay as they are. A rename should be kept separate from any redesign.

I need to check edge cases in the transaction handling. Several destroyItem calls in one update pass must share a single transaction. finishUpdate must commit it once and null it, so the next pass starts fresh. If nothing was destroyed, finishUpdate must do nothing. Any callers that use the old single-letter names also need a look. A test should pin down that getCount is 0, getItemPosition returns POSITION_NONE, getItem throws IllegalArgumentException, getItemId echoes the position and saveState is null. It should also check that fragments passed to destroyItem are gone from the manager after finishUpdate.